The online screen tests each repeat the same three steps to jump to a game state: request it through GameCanvas.setNextState, wait for it, then pause. This duplication is brittle. When the way tests switch screens changes, every copy must be fixed. Tests should share one way to reach a state.

In OnlineScreensTest, both the score-upload test and b_listPagesKeepingTheSelectionInView reach a screen the same way. They call app.game.GameCanvas.setNextState with the state number and true, wait up to 3000 ms with Emu.waitState, then sleep 300 ms. PlayLevelTest has a similar inline pattern for checking DialogManager.isActive. I want these to go through helpers on ScreensTest: go(state) for state switching and dialog for the dialog check. That way the settle timing and the reflective call live in one place. I am not writing a new helper local to this class, because ScreensTest is probably already the natural home for screen navigation, and other test classes benefit too.

go has to keep the current behaviour so nothing depends on timing changes. That means the forced setNextState, the same 3000 ms wait, and the 300 ms settle. The existing assertions stay as they are and serve as the check: perPage of 7, and the upload message panel appearing after keys 56 and 53. Other callers of the old pattern probably need converting too.